The localized-text adapters, including LocalizedTextAdapter2 and its siblings, still run on a private set of adapter, reader, writer and context types. They also use their own missing-field helper. Apollo's generated code and runtime expect adapters built on Apollo's own adapter API, so these classes do not plug into the normal Apollo machinery and duplicate what the library already provides. I want them on Apollo's standard adapter API with the same behaviour: the same four fields read and written, every field required on read, the same errors for missing fields, and interpolations still encoded as an array.

LocalizedTextAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over selectName against fieldNames. It reads fallbackText and text through a StringAdapter taken from Adapters.STRING_ADAPTER and version through Adapters.INT_ADAPTER. Interpolations are read as an array, with each element wrapped in a LenientAdapter around TextAdapter3. After the loop it calls ImageUtils.throwMissingField for each null field, followed by throw null so the compiler sees the branch cannot fall through. toJson mirrors this. It writes fallbackText and text with the string adapter, then calls BitMixer.writeField for version, which also emits the "interpolations" name. Finally it writes the array through TextAdapter3.

The problem is the type surface, not the logic. Apollo already provides Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and Adapters.StringAdapter and Adapters.IntAdapter. It provides ObjectAdapter to wrap an object adapter and Assertions.missingField for the required-field error. As long as this class speaks the parallel private vocabulary, it cannot be used where Apollo expects an Adapter. The sibling classes (LocalizedTextAdapter5, LocalizedTextAdapter10, InterpolatedTextAdapter6 and others) have the same problem, so they all need to move together. Otherwise TextAdapter3 and the interpolation adapters end up on one interface while their callers sit on the other.

I keep the migration mechanical rather than rewriting the parsing with Apollo's list helpers. The hand-written array loop, the try/catch around it, the selectName branching and the argument order of the constructor call, with version first, all stay as they are. That keeps the change easy to review, and behaviour stays identical. For each piece I swap in the library's equivalent. The interface becomes Adapter, and the signatures take JsonReader or JsonWriter plus CustomScalarAdapters. The adapters come from Adapters.StringAdapter and Adapters.IntAdapter, LenientAdapter becomes ObjectAdapter with the same false flag, and throwMissingField becomes Assertions.missingField. The throw null after each call stays, because the Java compiler still cannot tell that the helper never returns. Apollo's JsonReader and JsonWriter methods probably declare IOException, so both fromJson and toJson need a throws java.io.IOException clause to compile.

A few details need care. The version local is still typed IntegerAdapter while now holding Adapters.IntAdapter. I need to confirm that the library's static field has a type assignable to that, or widen the local to Adapter. BitMixer.writeField is still called with that IntegerAdapter, so its parameter types need a look as well. The interpolations branch fetches a string adapter it never uses. I keep that as is rather than mix cleanup into a type migration. The reader.getClass() and context.getClass() null checks stay, and the unboxing of version still happens only after its null check.

Beyond this file, TextAdapter3 and every other element adapter passed into ObjectAdapter have to implement Adapter, or the constructor calls will not type-check. Any callers that pass a JsonReader2 or AdapterContext into these adapters need to switch too. Once nothing references the old private types and ImageUtils.throwMissingField, they can probably go, but I will check for remaining users first.

Tests should pin the behaviour down. A full object should round-trip through fromJson and toJson with the JSON key order fallbackText, text, version, interpolations. Omitting each required field in turn should raise Apollo's missing-field error naming that field. An empty interpolations array should parse to an empty list. Finally, a multi-element interpolations array should decode every element through TextAdapter3 and serialize back in the same order.